The USB/UDisks device enumeration reduces every device line to the text before its first digit. That works for "sda1" but breaks any disk name that contains digits. "nvme0n1p1" becomes "/dev/nvme" and "mmcblk0p1" becomes "/dev/mmcblk", so the reported device paths do not exist. The enumeration should report the real disk node for these devices, and partitions should still collapse onto their disk while first-seen order is kept.

Right now each line goes through the pattern "^[\D]*", which keeps only the leading run of non-digits. The code then takes the part from the last "/" and prefixes "/dev". Cutting at the first digit is the bug. It only happens to be right for names like "sda1". A name such as "nvme0n1" has digits inside the disk name itself, so the result is a truncated, bogus path. Changing the regex alone is not enough. Plain "sdb" and "md127" cannot be told apart from "sdb1" just by looking at the string, so I need some context.

My plan is two passes. First, I collect every name as the substring from the last "/", trimmed. Then I match each name with one pattern that splits off a trailing partition number, either a bare number or "p" plus a number when the "p" follows a digit. I reduce a name to that stem only if the stem is itself among the listed names. Otherwise I keep the full name. This way "sda1" becomes "/dev/sda" when "sda" is present, and "nvme0n1p1" becomes "/dev/nvme0n1". "nvme0n1" stays whole because "nvme0n" is not listed, and a partition whose disk is missing is reported as itself. The pattern is compiled once instead of on every line. Dedup and first-seen order stay as they are. Tests should cover sda/sda1, nvme0n1/nvme0n1p1, mmcblk0/mmcblk0p1, a partition listed without its disk, and order preservation.